The small MyTim home-screen widget provider has fallen out of step with the shared widget code and the dashboard bundle model. The big widget provider already follows the current base-class field, the current empty-bonus check and the bundle item's own image and unlimited properties. The small one does not, so it no longer builds against them. I want the small widget brought into line so it behaves like the big one: credit shown alone when there is no bonus, with the bonus appended otherwise, and chart bars drawn with the right icon and unlimited state.

Right now the small provider sets `widgetView = this`, along with `providerClass` and `configurationClass`, when it picks the light layout. That happens in both the non-dark branch of the dark-mode check and the plain fallback branch. The dark branch only sets `remoteViews`. In `showCreditInfo` it decides between credit-only and credit-plus-bonus with `FormatUtils.isEmptyValue(creditInfo.bonus)`. The bundle chart takes `item.isUnlimited` and loads its icon from `item.type.image`.

The big provider now assigns `view = this`, checks the bonus with `ValidationUtils.isNullOrEmpty`, and reads `it.unlimited` and `it.image` straight off the item. That strongly suggests `TimWidgetProvider` now exposes `view` and the bundle item carries `unlimited` and `image` itself. The small provider still uses the old names, so it has to follow. It also uses a different emptiness helper from the big one, which used `FormatUtils.isEmpty`. Moving both to the same check removes a quiet way for the two widget sizes to disagree on whether a bonus is present.

I'll rename the usages rather than add compatibility aliases to the base class or the model. The big provider has already moved, and keeping two names for one field would just invite drift. The branch structure stays as it is: the dark branch still only sets `remoteViews`, and the colour choice for the bars still depends on `darkMode`. The `FormatUtils` import goes, and `ValidationUtils` replaces it. I'll also reword the comment above the bonus check so it names the new helper.

On edge cases, `isNullOrEmpty` presumably treats a null bonus as empty. I still need to check whether a whitespace-only bonus counts as a value, because that would now show an appended blank bonus. If the drawable for `item.image` doesn't resolve, the chart is still drawn, just without an icon. Any other subclasses of `TimWidgetProvider` probably need the same `view` rename and should get a look.

A test should cover three things:
- A null or empty bonus gives the credit text alone, and a non-empty bonus gives the credit plus the formatted bonus.
- `setChartCounter` receives the item's `unlimited` flag.
- The icon comes from the item's `image`.